Every call to the engine's load-by-id lookup, and to a few utility helpers such as getFirstObject and getEnumFromValue, is still followed by an explicit downcast to the requested class, for example `(Review)engine.loadEngineObjectById(Review.class, id)`. The casts are noise. They repeat the class the caller already passed, and they hide real type mismatches from the compiler. I want every call site to read the result directly as the requested type with no cast. Behaviour must stay exactly the same, including the null returned when no object loads for an id.

In this servlet, loadEngineObjectById is called with a class literal (Version.class or Review.class) and the result is always cast back to that same class. The call sites are the version lookup, the changelist and archive branches, the multi-review loop, the data-dump review, and checkReviewAccess. The cast only exists because the lookup probably hands back a general engine object type rather than the type the caller asked for. The class argument already carries the information, so the cast is redundant. It would also let a wrong pairing, such as passing Review.class and casting to Version, compile and then fail at runtime.

The fix belongs in the lookup's signature. It should take a Class<T> and return T. Every caller across the project then gets the right static type and can drop the cast. The other approach is to leave the signature alone and hide the cast in per-type helpers. That spreads the cast around instead of removing it, and it would need a helper for each entity type: Review, Version, User, PageCoordinate and others. The same reasoning covers SmartBearUtils.getFirstObject and getEnumFromValue, which can return the element type or the enum type they are given. Those signature changes live outside this file. Once they are in, each caller in this servlet only loses its cast.

Behaviour at the call sites must not move. Ids that fail to parse still become 0 through NumberUtils.parseInteger, and the existing null checks stay as they are. In the version branch, a null result still sets "error: invalid version". In the archive branch, a null review still gives "Error: invalid review". In the loop, a null review or one the user cannot access is still skipped. For the data dump, a null review still means the whole system is dumped. The implementation of the generic lookup probably casts through the class internally. It should handle a missing row by returning null, not by throwing a ClassCastException or a NullPointerException. Every other caller across the project has to be updated at the same time, both so the build stays warning-free and so no stale casts remain.

Tests should pin down two things. First, loading a Review by an existing id returns an object typed as Review without any cast. Second, loading by a missing id or by 0 still returns null. A compile check that the cast-free call sites build is largely the point, along with re-running the existing servlet and search paths for invalid ids.